In the Device settings screen, tapping the phone-state entry (click kind 3) asks for the phone-state permission again. It should show the disconnect dialog instead, the same way the permission-denied banner's second action now does. The screen should also build against the relocated PermissionUtils and AppSettings classes.

SettingsClickListener switches on a kind value. Case 3 calls owner.requestPhoneStatePermission(), so this tap starts a new permission request. In PermissionDeniedClickListener, the matching case is also moving from that call to owner.showDisconnectDialog(). I'm making the same switch here so both entry points behave alike. I leave the other cases alone, including the default branch that makes a request with a null callback. showDisconnectDialog probably needs a check on the owner fragment, and I should see whether requestPhoneStatePermission still has any callers.

The helper classes have moved. PermissionUtils now lives in the permission package, and the new class offers isGranted, isPhoneStateGranted and isNotificationEnabled. AppSettings now lives in util, and the sibling listeners are moving their imports to it too. So I only update the imports in this file and don't add wrappers. A test should confirm that a kind-3 click opens the disconnect dialog and no longer starts a permission request.